The IELTS plan score adapter binds rows only by casting its generic `BaseViewHolder` to its inner ViewHolder inside `convert`. Any other holder type throws ClassCastException at runtime. The adapter should declare its real holder type so the compiler enforces it and no unchecked cast is needed.

Right now IeltsPlanScoreAdapter extends BaseQuickAdapter with `BaseViewHolder` as its holder type. `convert` takes that general type and hands it to `bindItem` only after casting it to the inner ViewHolder. The comment beside the cast admits the risk: if any holder other than the inner one reaches `convert`, the app crashes with ClassCastException. The actual holder class is never stated to the compiler, so the cast is the only thing connecting the adapter's generic parameter to the class it really uses.

I'll make the inner ViewHolder the adapter's second type argument. `convert` can then take ViewHolder directly and pass it to `bindItem` with no cast. I prefer this to adding an instanceof guard, which would just quietly skip binding. The library probably builds the holder type from the generic parameter, so that is worth checking for an inner, non-static class. The sibling plan and report adapters use the same cast pattern and should get the same treatment.

A test should bind a row through the adapter and confirm the score cell gets its isStation styling with no exception.